When several rounded-corner transforms with different radii are in use, each image is rounded with the radius of whichever transform was constructed most recently, not its own. Each transform instance should round images with the radius it was created with, while existing callers of the public static rounding helper keep working.

Right now the constructor writes its argument into the static field radius, and transform hands the center-cropped bitmap to the static roundBitmap, which probably reads that static field. Since the field is shared across every instance, building a second transform with a different value silently changes the corners that the first one produces. The cause is that per-instance configuration lives in class-wide state.

I could just make radius non-static, but it is public and the public static roundBitmap(pool, bitmap) probably depends on it, so removing or changing it would break outside callers. Instead I keep a final per-instance cornerRadius and add a private overload of roundBitmap that takes the radius as a parameter. transform passes cornerRadius, and the existing public two-argument method delegates to the overload with the static radius, so its behavior stays the same. The parameter name shadows the static field, which I want, since it means the body uses the passed value. The null-bitmap early return still applies on both paths. I still need to check whether the cache key or equality methods take the radius into account. A test should create two transforms with different radii and confirm that the first one still rounds with its own value after the second is constructed.